The order list screens, the password/sign-in/withdraw result handling, and the banner screens each parse server JSON into their own model class. Several of these classes describe exactly the same response shape under different names. For example, the "all orders" list has its own order model even though an order-detail model for the same data already exists, and each simple isok/info reply has its own class. Fixing one copy leaves the others stale. The duplicates should be merged so that each response shape is described once and every screen parses and shows exactly what it does today.

OrderAllActivity parses the order-list response into OrderAll. OrderAllAdapter binds OrderAll.DatasBean rows using getHO_Date, getHO_State and getHO_Firstcount. It walks getDetail() to collect each DetailBean's getImg() for the image strip. OrderFragment parses the same list twice, once for the first page and once for load-more, into the same class, and it also reads getPagecount(). That response is probably the same one the order-detail model (OrderDetail) already describes. So OrderAll is a second, parallel definition of one JSON shape, and the same pattern repeats elsewhere. ModifyRes, TxIntegral and SignRes are all just isok/info, and NewGoodsPic and Adver_YPZS are banner lists like HomeBanner.

I'm pointing each use at the single model rather than making OrderAll extend or wrap OrderDetail. Gson only needs a class whose field names match the JSON, and a subclass or alias would keep two names for one shape, which is the thing I want gone. In this activity that means changing the import, the field type, the fromJson target, the adapter's generic type, the convert parameter and the loop variable type. I'm keeping the field name orderAll so the rest of the code reads the same. The same switch has to happen in OrderFragment, and in the password, withdraw, sign and banner screens for their own merged types. Once no references remain, the old classes can probably be deleted, but that still needs a search across the project.

The risk is a silent mismatch. If OrderDetail's field names or nesting differ even slightly from OrderAll's, for example in the HO_ prefixes, the Datas and Detail names, or Pagecount, Gson will leave fields null instead of failing. The list would then show blanks, getDetail() could come back null, or parseInt on pagecount could throw. A test should parse a captured order-list response into the merged model and check that the datas rows, their HO_ fields, each detail's img, and pagecount are all filled in. Similar checks should cover an isok/info reply and a banner reply.